The parking-finished screen has stopped building against the current failed-screen composable. Its timeout and vehicle-taken-over branches still call a content function with parameter names (title, text, showButton, onButtonClick, onCloseRequested, isCloseButtonEnabled) that the shared failed-screen UI no longer uses. These two outcomes should render through the same failed-screen composable the parking-failed flow uses. Their strings and behaviour must stay the same: the bottom button and the back action both close the RPA module, and the back control follows the existing close-button state. This matters because the plugin cannot ship while it fails to compile.

In ParkingFinishedScreen, a when-block picks what to show. The timeout branch comes first, then waiting, then the maneuver outcomes, and takeover during a maneuver is one of those. The timeout branch and the hasUserTakenOverVehicle branch both build a failure UI through ParkingFailedScreenContent. Each passes a title string, a text string, a button string, showButton = true, two lambdas that call viewModel.closeRPAModule(), and isCloseButtonEnabled.value. The shared failed-screen API now exposes ParkingFailedScreen with errorTitle, errorDescription, buttonText, bottomButtonEnabled, onButtonClicked, onBackClicked and backButtonVisibility, so these call sites no longer line up.

I want to call that shared ParkingFailedScreen directly and keep a near-duplicate content wrapper out of this file. Otherwise two slightly different failure layouts drift apart. The mapping is mostly one to one. title and text become errorTitle and errorDescription with the same string keys. showButton = true becomes bottomButtonEnabled = true. Both callbacks still call closeRPAModule. The one spot I need to check is isCloseButtonEnabled feeding backButtonVisibility. The old name said "enabled" and the new one says "visibility", so when the flag is false the back control probably disappears rather than greying out. I should confirm that this is acceptable for the timeout and takeover cases. Branch order and the priority comments stay as they are.

A name clash needs care. The failed-screen file has a public ParkingFailedScreen and a second overload that takes a ParkingFailedViewModel. That second overload is being widened from private to internal, and the screen creator's overrides are being renamed to showParkingFailed, showParkingFinished and similar. After that, overload resolution by parameter names and types should pick the right ParkingFailedScreen here without any qualification. Since the creator's ParkingFailedScreen override is going away, the import should resolve cleanly, but I still need to check that nothing else in the module still refers to ParkingFailedScreenContent.

A test should cover both branches. For timeout, it should show the parking_finished_timeout title, text and button. For takeover, it should show the vehicle-taken-over title and text with the pullout_finished_button label. In both cases, tapping the button and triggering back should each call closeRPAModule once. The back control should be absent when isCloseButtonEnabled is false. Timeout should still win when it is set at the same time as the takeover flag.